In the queue class, the burst-delay field is a mutable static but carries an all-caps constant-style name, like the real constants next to it. Anyone reading it would assume it never changes, yet a setter and the sending loop both assign to it. It should get an ordinary variable name so readers are not misled, with no change in behaviour.

The static long NETWORK_BURST_DELAY sits beside true constants such as MAXIMUM_URL_COUNT and NETWORK_CONNECTION_TIMEOUT, but it is not final. The setter writes seconds times 1000 into it. The sending loop also changes it: if it is 0 it becomes 300000, and then the loop logs it and passes it to Thread.sleep. Naming it like a constant hides the fact that it is shared mutable state, and the setter's own comment warns that the value applies to every queue, including one already waiting. I am renaming it to networkBurstDelay in camelCase. Making it final would not work, because both the setter and the loop assign to it.

This is a rename only. The type, the static modifier and the initial value of 0 stay the same, and so does the logic. That covers the 0-to-300000 fallback and the seconds-to-milliseconds conversion. The field is private, so only references inside this class need updating: the declaration, the setter, the zero check and assignment, the log message and the sleep call. No test should notice a difference, though a check that the setter still changes the sleep length would confirm nothing was missed.